The notification permission row in the settings list on this screen does not do its job. Tapping it should bring up the system prompt for notification permission, and the answer should be saved and shown on the row as allowed or denied. When the screen opens it should already show the current permission state. The system back press should still go back through the app's usual back handling. Without this, the screen cannot turn on notifications, so users stop getting the alerts they expect.

The screen currently wires itself through project helpers. `SideEffectHost.backHandler` takes the back action. `CameraUpdates.bindCallback` binds two launchers built on `ActivityResultContracts.StartActivityForResult`, whose callbacks receive an `ActivityResult`. The startup effect is `ClubFormContent`, and the list is built by `SettingsListContent`. That setup does not match what the callbacks expect. `ScreenActionLambda` kind 9 takes a single argument, casts it to `Boolean` as the answer to a permission request, saves status 2 or 1 to `notificationPermissionStatus` and writes the allowed or denied string into its third argument as text state. An activity-result launcher never hands it a boolean. The row that should trigger the request launches `Manifest.permission.POST_NOTIFICATIONS` and needs an `ActivityResultLauncher<String>`.

I plan to move the screen onto the standard Compose APIs. `BackHandler` and `rememberLauncherForActivityResult` with `ActivityResultContracts.RequestPermission` replace the helpers. That gives a `String` launcher and a `Boolean` result, which is exactly what `ScreenActionLambda` and the new notification row consume. I could keep the helpers and adapt the contract inside them, but the platform APIs already tie the launcher to the composition and cover the same ground.

`BackHandlerAction` now wants a `NavHostController`, so I cast `navController`, just as the about screen does, and pass the action to `BackHandler` as a `() -> Unit`. The teams callback `ComposeCallback` gets the same contract, so I cast it to `(Boolean) -> Unit`. I still need to check that it really treats its argument as a boolean. The startup effect becomes `PermissionStatusEffect`, which reads the current status so the row's text is correct on open. Its last parameter is passed as null for now. I give it to `LaunchedEffect` through the named `block` parameter so it cannot be mistaken for a key. The list builder becomes `SubstitutionList`, still keyed on the view models, context and both launchers. That way a new launcher instance rebuilds the items that hold it.

Edge cases: the launcher throws a `ClassCastException` if the callback's argument type does not match. On system versions without a runtime notification permission the request probably comes back granted at once, which should show as allowed. A test should pin down that a granted answer stores status 2 and shows the allowed string, and that a denied answer stores 1 and shows the denied string. It should also check that a back press runs `BackHandlerAction` with kind 13, and that the row's text on first display matches the stored status.